The test helper can only click the first text view that carries a given label. In some screens the click listener sits on an enclosing row, not on the label, so clicking the text does nothing. Tests need a way to click the row that contains a label.

Right now `Ui.tap` walks the tree under root using `collect`. It keeps the first TextView whose text matches the label and calls `performClick` on it. That works when the label itself is clickable. It fails when the listener is on a parent row layout, such as a row with a known id holding a title and a checkbox. Then the click hits a view with no handler and the test can't drive that UI.

I'll move the lookup into a `find` helper that returns the matched view and still throws `AssertionError("no " + label)` on a miss. `tap` becomes `find` plus a click, so its behaviour is unchanged. A new `tapRow` takes a row id and walks up through `getParent()` until it reaches a view with that id, then clicks it. I chose matching by id rather than clicking the nearest clickable ancestor because it is explicit.

One edge case: if no ancestor has the id, the loop reaches a non-View parent and fails with a cast error or null dereference, not a clear message. That is acceptable for a test helper. Tests such as the bank card flows should check that tapping a row actually triggers its action.